In the search results list, when an item goes back to its collapsed state, the expand switcher icon stays rotated from the expanded state. Recycled or re-collapsed rows can show the arrow pointing the wrong way. A collapsed row should always show the switcher at its default, unrotated orientation.

In SearchResultHolder, the collapsed branch caps descriptionView at 2 lines and sets rootView's height to item_pbp_list_height. It never touches expandSwitcher, and its comment says so outright. The expanded branch probably rotates the switcher. Because view holders are recycled, a holder that was last bound as expanded keeps that rotation when it is bound again as collapsed. Collapsing in place has the same problem. Either way, the arrow stops matching the row's state.

The fix is to reset the switcher's rotation to 0 degrees in the collapsed branch and update the comment to say so. Setting it directly, instead of animating, fits because binding has to produce a deterministic state. expandSwitcher may be null, since some layouts probably lack it, so I guard the call. A test should bind a holder expanded, then rebind it collapsed, and assert that the rotation is 0 while the 2-line and fixed-height behaviour stays unchanged.